When a user opens a product's reviews and leaves the product detail page before the review request comes back, and that request then fails, the app still tries to show the "请求数据出现异常" alert against an activity that is gone. A late failure after the page is closed should show nothing and not crash.

In ProductDetailCommentFragment, the handler branch for message 5 (request failed) always builds an AlertDialog.Builder from getActivity(). If the fragment has been detached because the user left ProductDetailActivity2, getActivity() is null by the time the failure arrives. Building the dialog then probably throws, or at best tries to show a dialog for a dead page. The smallest fix is to bail out of that case when getActivity() is null. An alternative is cancelling the request or removing handler messages on destroy. I'm not taking that route here, because the null check covers every path that can post message 5 late. The other handler cases may have the same exposure and still need a look.

The test should reproduce the real order of events. It publishes a product, opens the detail page and taps product_detail2_comment. The "goods/comment" route is held on a latch until the controller has paused, stopped and destroyed the activity. Then the route throws. The test waits a second past the failure and asserts that no alert dialog was shown.